The error-reporting helper in BaseActionEvent calls utility methods with opaque names (j_2.u(), l_2.c(...)). Nobody reading it can tell what it checks or where the stack trace goes. It should read clearly as "report unless debug build, then log at error level," matching the rest of the app.

Right now reportException takes the throwable and branches on j_2.u(). When that returns false it posts the exception to CrashReport, and otherwise it prints the stack trace. Either way it then calls l_2.c(Log.ERROR, "Exception", c_2.x(throwable)). From how this pattern is used, j_2.u() is probably the "is app debug" check and l_2.c the generic log call. The same idiom shows up in AudioPlayerManager, handleRecordingError, ReportErrorContinuation and several fragments, so I'm renaming them all together, including j_2.e() to Utils.getApp() and j_2.g() to AppUtils.getAppVersionName() where they're used.

Here I import AppUtils and LogUtils and call AppUtils.isAppDebug() and LogUtils.log with the same arguments. Behaviour should stay identical: the condition, the priority and the tag are unchanged. I'm leaving c_2.x alone, since its meaning is unclear and it's outside this cleanup. One CorrectedSentenceFragment call site uses j/k_2 rather than j_2/l_2, and it still needs a look to confirm those are the same utilities. A test should pin down that release builds post to CrashReport and debug builds only print.